On the main screen, pressing back while the requests screen is open over the cards tab should close only the requests and bring the cards back. A second back should then close the main screen. Right now back does not go to the requests screen first.

CardsMainFragment already has onFragmentBackPressed, which pops its child back stack when it has entries. As far as I can tell, though, MainActivity never calls it and does not override onBackPressed. So back probably skips the fragment and finishes the activity while the requests screen is still open. I will override onBackPressed in MainActivity. It gets the shown tab with pagerAdapter.instantiateItem(viewPager, getCurrentItem()), which should return the existing fragment. If that fragment implements OnFragmentBackPressed and its child back stack is not empty, I hand it the event. Otherwise I call super, so tabs without an open screen keep the normal behaviour.

I could pop the child back stack from the activity. I would rather let the fragment decide. CardsMainFragment then looks up TasksFragment by its TAG and passes the event on, so the requests screen closes itself. If no TasksFragment is found, nothing happens.

The test pins the sequence down. It selects tab 0, clicks tv_requests and waits until fl_tasks is shown and rv_requests exists. After the first back, the tasks view is hidden, the activity is not finishing and tv_requests is visible again. After the second back, the activity is finishing.